The two `converToString` overloads in `UHFConstants` name their int-array parameter `str` and the delimiter `insert`. That reads as if a string is passed in and is confusing for callers and maintainers. The names should say what the arguments are, with behaviour left exactly as it is.

Both `converToString` methods take an `int[]` that is named `str`, which suggests a String. The two-argument overload names its delimiter `insert`, which does not say it goes between elements. Each method builds a string by appending `String.valueOf` of each element and adds the delimiter only when `i < length - 1`, so there is no trailing separator. The one-argument form hard-codes ",". Both return null for a null or empty array. I'm renaming the array to `values` and the delimiter to `separator`. The javadoc already describes the array as values joined by commas, so the new names fit it.

This is a pure rename of parameters, so callers need no changes. Java call sites don't bind parameter names, and the signatures' types and overload set stay the same. I'm not changing the loop or the null return here; that would be a separate behavioural change. Any test should confirm the outputs are unchanged: {1,2,3} gives "1,2,3", a custom separator joins the elements with no trailing separator, and null or empty input still yields null.